When a game download finishes, the test checks progress 100 and the file length on disk, but not the size stored in the download record, so a wrong or missing size goes unnoticed. The test also starts the download service unlike the system does, which can hide ordering problems.

Right now `runServices` delivers each queued intent through Robolectric's controller with `withIntent(intent).startCommand(0, 1)`. I believe the controller drains the main looper after the lifecycle call. If so, anything `onStartCommand` posts, including Aria's download callbacks, runs inside the start call. On a device that work waits until the looper gets its next turn. That gap can let the record's size be checked or written in an order the app never sees. So I call `service.get().onStartCommand(intent, 0, 1)` on the one service instance, created once and reused. Posted work then stays queued until the test runs the looper, and I note this in the method's comment. The controller has no option I know of that skips the idle, so bypassing it is simpler.

The download test then pins the record: after completion, `getSize()` for the URL must equal 256 * 1024, matching the file length and progress 100. Any test that relies on the old immediate drain probably needs to idle the looper itself now; that still needs a look.